Searches on attribute values that contain a backslash or a single quote produce broken or wrong where clauses. A backslash is not doubled even though the clause is marked for escaping. Quotes are escaped only in description matches, not in equals, not-equals, greater-than or less-than comparisons. An excluded type name containing "]" breaks the kindof clause. The shared lookup caches for derived types and allowed vaults and types can also be seen half-built when several searches run at once. Any user-typed value should give a well-formed query, and concurrent searches should behave consistently.

When the where expression contains a backslash, the code sets isEscapeClause and calls IndexingUtils.replaceAll(whereExpression, "\\", "\\\\"). It never uses the return value. Java strings are immutable, so that call is probably meant to return a new string, and whereExpression reaches the query unchanged while the clause is still prefixed for escaping. I will assign whereExpression.replace("\\", "\\\\") back to the variable. The standard String.replace does a literal replacement, so I don't have to worry about regex or replacement-string semantics for backslashes.

In the refinement builder, description values already go through escape(value, "'") before they are wrapped in single quotes. The other branches paste value in raw. These are EQ const, NEQ const, GT const, LT const, and the MAJOR-revision EQ branch. A value like O'Brien closes the literal early and leaves the rest of the clause malformed. I will route every one of those through the same escape(value, "'") helper so all operators quote values the same way. The wildcard path and the isProgram path, which splits on commas, are different constructions and are outside this fix.

The excluded-type clause builds type.kindof[...]==FALSE from tr.getValue(). A "]" in that value ends the bracket early. Replacing "]" with "?" keeps the clause well formed. Since "?" is probably read as a single-character wildcard, it should still match the intended type name.

Next are the static caches. _derivedTypes is filled in place: the code assigns an empty HashMap to the static field first and then puts entries into it while parsing the command output. Another thread can see the field as non-null, skip loading, and read a map that is partly filled, or one being mutated, which HashMap does not tolerate. I will build into a local map and assign it to the field only once it is complete, and make the field volatile so that write is visible to other threads. Two threads may still both build the map on a cold start. That costs extra work but gives the same result, so I prefer it to holding a lock around a command call. The allowed vaults and types initialisation has a different problem: it locks on this, but _allowedVaults and _allowedTypes are static, so two MatrixSearch instances can initialise them at the same time. Locking on MatrixSearch.class matches the lock to the scope of the data.

I also need to check the helpers. I should confirm that escape(value, "'") behaves correctly for the comparison operators and doesn't assume the SMATCHLONG form. I should also check whether other callers of IndexingUtils.replaceAll make the same mistake of ignoring its result.

The test should build a where clause from an AttributeRefinement on Material with the value a\b. It should assert that the output is the escape-prefixed EQ const clause with the backslash doubled inside the quotes. This checks that doubling and the escape marker go together. Similar assertions would be worth adding for a value with a single quote under each operator, and for a type refinement name containing "]". The concurrency changes are hard to unit-test and mostly rely on review.